Clicking the question-state squares sometimes jumps to the wrong question or one past the end, especially near the bottom edge. Also, closing the window during an exam shuts down the data store and hint/version state before saving the exam, which can lose it.

In the mouse handler, the row is y / 9. Pixel rows of 18 or more therefore give row 2 or higher, and n = 2 * x + y then lands on a square in the next column. The check n <= getAnzahlFragen() also lets n equal the count, which is one past the last valid index. I clamp the row with Math.min(y / 9, 1) so the bottom pixels stay in row 1, matching how FrageZustandPanel maps its tooltip. I also tighten the check to n < getAnzahlFragen(). A test should show that a click at y of 18 or more selects the row-1 square, and that a click on the last index plus one does nothing.

In windowClosing, daten_.beenden(), Version.beenden() and Hinweise.beenden() run before the open exam is timed and saved through daten_.speicherPruefung. Calling daten_.beenden() first probably makes that save unreliable. So I move the three shutdown calls after the pruefung_ block. That way the time is booked and the exam is stored before anything is closed. A test should close the window during an exam and check that the exam was saved.